When a teacher deletes a wrong question from a knowledge point's detail screen and the request cannot reach the server, nothing handles the failure. The teacher gets no feedback, and the app may even fail outright. What is wanted: a failed delete should tell the teacher there is no network, using the usual no-network message. The screen should stay open and the question should stay listed, because it was never deleted. This matters because teachers often work on unreliable connections. A silent failure, or a crash, leaves them unsure whether the question is gone.

The delete button in each row of the knowledge-point detail is driven by PCuotiAdapter. On confirmation, it subscribes to the wrong-question delete request with only a success callback. With no error callback, a network failure either goes nowhere or probably surfaces as an unhandled error in the reactive chain. Either way, the teacher learns nothing, and the success branch that removes the row never runs for the right reason.

The project already has ErrorConsumer in the network package. It is probably what other requests pass as their error handler to turn failures into the standard messages, such as R.string.no_network. Passing a new ErrorConsumer as the second argument to that subscribe call keeps this request consistent with the rest of the app. That is better than writing a one-off handler in the adapter that builds its own toast. The row should only be removed by the success path, so on failure the item stays in the list and the activity stays open.

For the test, I'm reusing the existing W01 scenario, which launches CuotiDetailActivity the way the list does for a type-1 row: the intent type, the cuoti_detail_data extra from point("kd1"), current_child v1, empty start and end times, and from_cuoti true. It then waits until the "2024-05-12 19:00:00 Sunday" entry shows. That setup moves into a private openPointDetail helper so both tests share it without duplication. The new test opens the detail and then stops the server to force the network failure. It taps delete_cuoti in the 2024-05-12 row and presses the dialog's cancel button. The existing test shows that this button is what sends wrongQuestionDelete, although the naming is unclear.

The assertions pin down three things. First, the latest toast eventually equals the no_network string; polling with until is needed because the failure arrives asynchronously. Second, the activity is not finishing. Third, the 2024-05-12 entry is still displayed, so the question is neither dropped from the view nor treated as deleted.